The Robolectric job tests read the stream URL from the saved "setting_storage" preference, so they pass even when the app never takes the storage that the origin storage service (get-storage.php) answers. Play and download URLs should come from that origin storage. The tests should also wait until the app has picked it up before they tap a row. Otherwise a regression that leaves the app on a stale or default storage goes unnoticed, and the timing between app start and the storage answer makes runs flaky.

Right now the `Steps` helper builds the expected stream for a ringtone from `RingtonePreferences.getInstance().getString("setting_storage")`. Whatever storage the preferences happen to hold becomes the expected value. A test comparing against it proves only that the app and the test read the same preference. It does not prove the app switched to the storage the origin service answers. Tests also start the app with `Device.startApp()` and go straight to the rows. The `GetOriginStorageManager` fetch may not have landed by then, so a preview could still point at the old storage.

I will fix the expectation to a known origin storage constant, the one the stub server's get-storage answer gives. `stream` will build from that. I will add a `home()` step that starts the app and waits, up to 5000 ms, until `URLBuilder.getInstance().getStorage()` equals that constant. I chose to wait on `URLBuilder` rather than read the preference because `URLBuilder` is what the app uses to form play and download URLs. The preference could be written without the builder following. The constant has to match the stub's answer exactly, trailing slash included, and that still needs a check.

The origin manager is a singleton, so a fetch from one test could leak into the next. `freshDevice()` should call `cancelProcess()` on it alongside the other resets. The preview and download tests then switch from `Device.startApp()` to `home()`. In those tests a stream assertion should fail if the app kept the stale storage. A download should hit the origin path exactly once.